When the user leaves the checkout payment page, its WebView has to be destroyed; otherwise the payment page can keep running after the screen is gone. The fragment frees the WebView in onDestroyView through its view binding, but the shared binding holder clears its binding on a deferred pass and does not check which binding it is clearing. If a binding for a new view has already been stored by then, that deferred clear wipes the new one. The clear should only drop the binding that belonged to the destroyed view, and a test should prove the WebView is really destroyed.

The shared FragmentViewBinding observes the view lifecycle owner. On ON_DESTROY it removes itself as an observer and hands the clearing of `binding` to `internalBackgroundDispatcher.dispatch(true)`. Whatever is stored in `binding` when that dispatched block runs is set to null. Putting the clear on a later main-thread pass lets onDestroyView still read the binding, and that read is how the checkout payment fragment reaches its WebView to destroy it. The weak point is that the deferred block does not know which binding it was meant to clear.

If the fragment gets a new view before that pass runs, for example when it is quickly detached and reattached or the back stack is replayed, the holder may already have a binding for the new view. The pending block then nulls the fresh binding. The next access fails, or the next teardown finds nothing to destroy and the new WebView is leaked. The fix is to capture the current binding at ON_DESTROY and, in the deferred block, clear it only if `binding` is still that same instance, using an identity check. I would keep the deferral rather than clearing synchronously. Clearing at ON_DESTROY is probably what would break onDestroyView's access, since that read relies on the later pass. The identity guard keeps the deferral and fixes the stale clear.

There are two edge cases. If nothing replaced the binding, the guard passes and the behaviour matches today's. If the captured binding is already null, the guard either does nothing or sets null again, which is harmless. I don't need to touch the observer removal, which still happens first.

On the test side, the existing checkout payment client test builds the fragment with a fake API, args and a SavedStateHandle, then wraps it in CheckoutPaymentWebClient. I'll split that into a helper that returns the fragment, and keep a small client helper built on top of it so the existing tests are unchanged. The new test attaches the fragment to a real FragmentActivity through Robolectric. The fragment normally receives its collaborators from its component, so the test sets them by hand: the injected flag, UiEvents, ScreenEventBus, a proxied AppNavigator and a RouteClassifier. The fragment's context handling reads the app's own Application class, but that class's onCreate starts the app. So the test runs under a subclass whose onCreate does nothing, configured through @Config. The activity also needs the app theme set before setup so the layout inflates.

The test should pin down the user-visible outcome. After the fragment is added with commitNow, it looks up the WebView by its id. After the fragment is removed with commitNow, Robolectric's shadow must report that destroy was called on that WebView. That shows onDestroyView still reaches the WebView through the binding during teardown.